The tracking data layer's archived/active lookups and its lookup by a list of track numbers go through a transformer-callback query helper and an extra `Transformer` utility. Each one takes the full result set and then filters it again. As the shared Realm repository code is reorganised under its database package, these queries should state their filters directly against the tracking model. They must return the same records in the same order as today.

Right now `byArchived` and `findByTrackNos` each pass an anonymous `Transformer<RealmResults<TrackingDALModel>, RealmResults<TrackingDALModel>>` to `queryList`. The callback receives every row as `all` and re-queries it with `all.where()`. For `byArchived` that means filtering on `archived` and sorting by `latestUpdateTime` descending. For `findByTrackNos` it means an `in("trackNo", ...)` over the given list. This indirection is the only reason the class imports `Transformer` and `RealmResults`, and the only reason the parameters are `final`. Since the repository base is being reworked in the `database` package, I'd rather not keep these queries tied to a callback-style helper. I'll start each query from `createRealm().where(TrackingDALModel.class)` and hand the `findAll()` result to `toList`. That drops both imports and the `final` modifiers, and avoids building the full result set just to narrow it.

Things to watch. I need to check what `toList` does with the managed results, and whether the Realm opened by `createRealm` gets closed or stays open for the caller. That is probably the part most likely to differ from what `queryList` handled. An empty `trackNos` list reaches `in(...)` as an empty array, same as before; whether Realm accepts that still needs a look. Other files change alongside: imports move to `Tools.database.RealmRepository`. The navigation handlers now start the result screen by class name instead of referencing `TrackResultActivity`. A test should pin down three things: the archived/non-archived split, the descending `latestUpdateTime` order, and that `findByTrackNos` returns exactly the matching records.